The Dalvik ownership classes, including the multi-mode filter, still build on the old locator and strategy base classes. The rest of the CSI code has moved to the consolidated base types under the app package. As a result, this package no longer fits the current hierarchy, and anything that passes a current locator into these filters cannot be wired up. I want the filter and its sibling Dalvik classes moved onto the current locator and step bases. Every mode must still build the same matcher and resolve owners from installed packages exactly as it does today.

Today MultiStrategyFilter extends strategy.Strategy and takes a csi.CsiLocator in one of its two constructors. The mode field drives a switch in createMatcher. Modes 0 to 5 map to NameMatcher, ParentMatcher with kind 0, PathMatcher, ParentMatcher with kinds 1 and 2, and ListMatcher. Any other value gets a CompositeMatcher. Each matcher is built from the inherited field `locator`, cast to List. Two owner-resolution paths also cast `locator` to CsiLocator to reach its forensics. They then walk `forensics.packageStore.getPackages(AppsRequest.DEFAULT)`, either comparing package names against the last path segment or checking source dirs.

The base hierarchy has moved. The locator base is now app.csi.CsiBase, and the strategy base is app.steps.Step, whose bound object is exposed as `target` rather than `locator`. Because of that, every reference in this class has to follow. The constructor parameter becomes CsiBase, the superclass becomes Step, and each `(List) locator` and `(CsiLocator) locator` becomes the equivalent cast on `target`. The `super(1, csiLocator)` call keeps the same shape. Step probably does not declare createMatcher as an overridable member, so the @Override annotation on it has to go, or the class will not compile. I still need to check Step's members to be sure. I am not restructuring the switch or the matching logic. The point is a mechanical rebase, so each mode must yield exactly the matcher class it yields now, and the package iteration stays untouched.

The sibling classes move in the same step. DalvikApkCheck and PackageNameLocator take a CsiBase, and DalvikApkCheck now extends Step. PackageNameLocator checks `owner.getPackages().containsKey(s)` directly instead of calling matchesPackage. DalvikProfileLocator and DalvikDexLocator extend CsiBase, which brings three renames: supports becomes matchesLocation, find becomes addCandidates, and getStorage becomes getStorageManager. In DalvikDexLocator the apkCheck cast reads `target`, the funnel's lock is read as `semaphore`, and the archive package import moves to app.apps. Any remaining callers of the old types in this package also need a look.

A test should pin down the behaviour that must not change. It should build the filter for each mode from 0 to 5 plus an out-of-range value and assert the matcher type returned. For the path-segment branch, it should check that a segment equal to an installed package name adds that package as owner. That lookup goes through the target's forensics and package store.